The "Apply to Topology..." end-to-end scenario is too weak. It builds a topology with only one unit, a plain core Unit named "db", so it never checks that the wizard offers units of types derived from the constraint's context type. It also reads the result back from the in-memory unit the wizard handed over, so it never checks that the constraint actually reaches the topology file on disk. The scenario should cover both: units of derived types are listed beside the plain unit, and the chosen unit's constraint is saved in its topology file.

Right now the scenario creates a topology holding one core Unit named "db" and saves it. Inside the wizard it takes the first child of the first child of the project item as the unit, records the project item's text, checks the unit and fires a click. After applyConstraints2Topology it reports the name, constraint count and OCL context straight from applied[0], which is the object the wizard handed over. That shows the constraint reached the in-memory unit. It shows neither that the topology's resource was saved nor which units the viewer offered.

I'm adding a second unit to the topology, an OperatingSystemUnit from OsFactory, whose type derives from core Unit, the constraint's context. The selector should list it next to "db". So in the wizard callback I record the topology item's child count. The test then expects "shop 2 db 1 core::Unit" where it used to expect "shop db 1 core::Unit".

With two children, the viewer's order is no longer something I can rely on, since it may sort by name or by type. So I look at the first child, and if its data is not the unit named "db" I take the second child instead. That keeps "db" as the chosen unit, so the expected context stays core::Unit. Looking up the item by name is sturdier than depending on the viewer's sort order.

For the persistence check I load the file again in a fresh ResourceSetImpl. Using a new set matters: the existing one would hand back the cached, unsaved objects and hide a missing save. I get the Topology with TopologyUtil.getTopology, resolve "/" plus the applied unit's name, and report that unit's name, constraint count and first constraint's context. If the apply step doesn't save, the count comes out 0 and the get(0) fails. I also need to confirm that the wizard's filter and the apply action actually include derived types and save the resource. If they don't, this scenario will expose it, which is the point of the test.